The navigation event handlers cast `screenEntry.screen` to a screen type right after a `when` branch has already checked that type with `is`. The compiler flags these casts as redundant, which adds warnings and clutter. They should go, so the handlers read cleanly and the build stays free of these warnings, with navigation working exactly as it does today.

In this handler's `handleFullScreen`, each branch of `when (screenEntry.screen)` already matches with `is FlyerFullscreenScreen.FullscreenFlyer`, `ViewAllProducts` or `ViewAllCoupons`. Each branch then binds `e` with an explicit `as` cast to that same type. Kotlin already smart-casts `screenEntry.screen` inside the branch, so the cast adds nothing. The same pattern appears in the Flyers, Coupon, Cashback, Wallet, Challenges and ShoppingList handlers, so I am cleaning those up too. I am dropping the cast rather than switching to a `when (val screen = ...)` binding, because that would reshape every branch for no behavioural gain.

This only compiles if the smart cast holds. That requires `screen` to be a stable `val` on `ScreenEntry`, probably declared in the same module and without a custom getter, so I need to confirm that. If it is not stable, the build will fail, which means nothing can break silently. Route strings, argument order and null handling stay as they are. A test should pin down that each screen still produces the same route and query string.